The J09 product-detail test doesn't verify anything yet. It opens the goods page from an hss://gdslink app link while the home screen is running, waits a fixed eight seconds, and prints what it finds, so it passes even when the page is broken. It should check the whole journey:

- the link lands on the right goods with the server's prices and review count
- every section of the page is present
- tapping an image opens the gallery with all images at the tapped one
- the goods is saved as the newest recently viewed entry

It should also run against the stub server the same way as the other journey tests.

Today the test starts `HomeActivity`, fires `UrlCatcher` with hss://gdslink?deep_link_sub1=100001, and waits until the next started activity is `StoreProductInfoActivity`. It then builds that activity and calls `idle(8_000) { false }`, which just burns eight seconds. After that it prints the opened intent's extras, the visible texts and the adapter item ids. There is no assertion, so the only failure it can catch is a crash. It also starts `MallStubServer` on port 0. The sibling journey tests (J05, J06, J07) use `StubPort.port`, probably so every test talks to the server the same way, and I want J09 to match them.

The fixed sleep has to become a real condition. The detail page's rows arrive from several requests, and the series row (identifier 8) is the one I expect last, so I'll wait until `genericItemAdapter.adapterItems` contains identifier 8. Once it is there, the other rows should be in place. If they are not, the row assertion still reports exactly which id is missing and the full list of ids.

The private `texts` and `idle` helpers, the `ApplicationProvider` app and the activity setup are generic to any detail screen. Other detail journeys will need them too. So I'm pulling them into a shared detail-screen helper (app, idle, texts, show) instead of copying them into each test, the way the J05–J07 files currently do. I still need to check that its `texts` walks only shown views, like the current one, so hidden text can't satisfy an assertion.

Then the checks themselves. The default info should show the following strings, with the list of visible texts in the failure message:
- "Solvadex"
- "Oslo 3-seat fabric sofa"
- the review count "(3)"
- the price "750,500"
- "Download coupons", "Add to cart" and "Buy now"

The sections are asserted by their row ids:
- images 1, default info 2, benefit and delivery 3
- detail 16 and 4, reviews 5, Q&A/help starting at 9
- home ideas 6, recommendations 15 and 14, series 8

I'm asserting presence, not order, because the order isn't part of what J09 is meant to pin down.

For the gallery I find `vp_goods_list`. A `ViewPager2`'s first child is its internal `RecyclerView`, so I take the holder at adapter position 0 and click its item view. The next started activity must be `GalleryActivity`. Its `intent_key_gallery_image_info` list must hold the goods' three images, and `intent_key_gallery_selected_id` must be 0, the tapped one. The `nextStartedActivity` call that opened the detail page has already consumed that intent, so the gallery intent is the next one in the queue. The click must come after the rows are loaded, or the pager holder may be null. The `!!` makes that case fail loudly instead of passing silently.

Finally, the recently viewed list in `SettingPreference.getHsRecentGdsNosList()` stores entries as goods number plus date. Newest comes first, so the first entry should start with "100001|". Matching the prefix avoids depending on today's date. This also relies on the preference being fresh per Robolectric test, so an earlier test's entry can't be what's found.